Some names in the main activity are misleading. The helper that checks whether an app is installed calls its argument a URI, though it is really a package name. In the location callback, the coordinates sit in capitalised locals, one of which is called `Long`, the same as the Java type. I want clearer, conventional names so the code is easier to read, with no change in behaviour.

`appInstalledOrNot` takes a string named `uri` and hands it straight to `PackageManager.getPackageInfo`. That method expects a package name, so the parameter name suggests the wrong kind of input. In `onPostExecute`, the longitude and latitude from the `Location` go into locals named `Long` and `Lat`. These break the lower-camel-case convention, and `Long` reads like `java.lang.Long`, which makes the URL concatenation look odd. I'm renaming the parameter to `packageName` and the locals to `longitude` and `latitude`.

A parameter rename is invisible to callers, so no call sites need updating. The locals are only used within `onPostExecute`. The query keys `lat` and `long` in the search URL must stay exactly as they are, because the server probably depends on them; only the Java variable names change. A quick check should confirm two things. First, the URL built for a given location is identical before and after, including the fixed `o=` value and the parameter order. Second, `appInstalledOrNot` still returns true for an installed package and false when `NameNotFoundException` is thrown.